WeChat login on the login screen, and the WeChat mini-program launches elsewhere, call the WeChat SDK through classes and members with unclear names such as `d.a(...)`, `a_2`, `req.c` and `req.d`. Nobody can tell what these do, and they won't line up with the documented WeChat OpenSDK. We want login and mini-program launching on the standard, documented OpenSDK API. After the user agrees to authorisation, the result should come back to the app as an authorisation code. If they refuse or cancel, it should come back as an empty code.

Right now `LoginActivity` keeps `wxApi` as a `com.tencent.a.a.f.a_2`. It creates it with `d.a(this, "YOUR_WX_APP_ID", true)` and then calls `wxApi.a(...)` with the same id. `loginWechat` builds a `com.tencent.a.a.d.c_2.a_2` request, fills fields `c` and `d` with "snsapi_userinfo" and a state string, and passes it to `wxApi.a(req)`. From the values I can infer that these are scope and state on an auth request, but the names say nothing. The same pattern appears in the mini-program launchers in `MainFragment`, `MainFragment2` and `MineFragment`.

I'm mapping each call onto its OpenSDK counterpart and keeping the same arguments. Setup becomes `WXAPIFactory.createWXAPI` plus `registerApp`. The request becomes a `SendAuth.Req` with `scope` and `state`, sent with `sendReq`. The mini-program launchers become `WXLaunchMiniProgram.Req` with `userName`, `path` and `miniprogramType`. As before, `path` is assigned only when it is non-empty. I'm not wrapping the old classes in a helper. Using the documented types directly makes the code readable and lets it follow the SDK's own contract.

The response also needs a home. WeChat calls back into a `wxapi.WXEntryActivity` that implements `IWXAPIEventHandler`, and probably nothing handles that callback yet. That activity should post a `WXBaseRespEntity` on the event bus. It carries the code when `errCode` is `ERR_OK` and an empty string otherwise. It should finish on `onReq`, after `onResp`, and whenever `handleIntent` returns false, so it never lingers on screen. The manifest and build dependencies probably need a look too. A test should check two things. First, `loginWechat` sends a `SendAuth.Req` with scope "snsapi_userinfo" and the given state. Second, a cancelled or refused response posts an empty code, while a successful one posts the real code.